The suspend task lambda calls basic Kotlin helpers through unrelated project classes. Result failure checks go through ToolIcons, a single-element list goes through ComposeRuntime, range clamping goes through SnapshotStateFunctions, and string trimming and prefix removal go through KotlinStrings or KotlinStringFunctions. Anyone reading the host:port parsing or the SSL probe has to look up each of these just to confirm it is ordinary trim, removePrefix, toIntOrNull or coerceIn. Background task code should not depend on icon or Compose runtime classes. These calls should use the standard Kotlin library directly, with behaviour left exactly as it is.

Each branch of SuspendTaskLambda's switch starts by passing the resumed result to ToolIcons.throwOnFailure, then does its own work. The default branch parses a server entry into a host and port. It trims the value, strips "https://" and "http://", cuts at the first "/", and trims again. It then handles either a bracketed "[host]:port" form or a two-part "host:port" form, and falls back to the whole string with port 443. Later it sets an SNI name on an SSL socket, but only when the hostname has no colon. Almost every helper in that flow comes from a class whose name has nothing to do with the operation. That is the only problem. The logic itself is not what I am changing.

The fix is to call the Kotlin standard library facades directly. ResultKt.throwOnFailure replaces ToolIcons.throwOnFailure in all seven branches. StringsKt.trim, removePrefix and toIntOrNull replace the KotlinStrings and KotlinStringFunctions versions where I touch them. RangesKt.coerceIn replaces SnapshotStateFunctions.coerceIn, and CollectionsKt.listOf replaces ComposeRuntime.listOfSingle for the SNI list. The same kind of swap is happening in the chat markdown renderer, the screen content lambda and the typeface loader, using StringsKt, RangesKt, CollectionsKt and Intrinsics.areEqual. The codebase moves closer to one consistent style instead of a mix. I could add project-local wrappers with clearer names, but that would just move the indirection, while the stdlib names are already what a Kotlin reader expects.

The types need care. StringsKt.trim on a String returns a CharSequence, so the existing toString calls stay. RangesKt.coerceIn takes primitive ints. In the bracketed branch the argument is already an int from the ternary. In the host:port branch portInt is an Integer, so I unbox it explicitly with intValue(). That way the primitive overload is chosen and not a Comparable-based one. toIntOrNull still returns null for text like "abc", so "host:abc" still falls through to the whole-string fallback with port 443. CollectionsKt.listOf with one element gives an immutable single-item list, which setSSLParameters' setServerNames accepts as before.

I am not sweeping every helper in this pass. KotlinStrings.substringBefore, indexOf and split, and KotlinStringFunctions.startsWith, are still used in the parsing block. They probably deserve the same treatment later, but each needs a check of its signature and default-argument mask, for example the indexOf call that passes 0 and 6. The imports need tidying too. ArraysKt moves up with the other kotlin.collections imports, and ResultKt, CollectionsKt, RangesKt and StringsKt are added. I should check that ArraysKt is still used somewhere in the file, and that ToolIcons, SnapshotStateFunctions and ComposeRuntime are still needed here or can be dropped.

Edge cases to keep in mind: "[::1]" with nothing after the bracket gives an empty port string, so toIntOrNull returns null and the branch uses defaultPort. A port of 0 or something above 65535 still gets clamped into 1..65535 in both forms. An IPv6 hostname still skips SNI because of the colon check. A failed Result reaching any branch still throws before the body runs.

Tests should pin down the parsing results. "[::1]:8443" should give host "::1" and port 8443. "[::1]" should fall back to the default port. "host:8080" should give port 8080. "host:abc" and a bare IPv6 literal should both keep the whole string as the host with port 443. Out-of-range ports should be clamped to the bounds, and "https://host:8080/path" should reduce to host and 8080. A separate test should check that resuming the lambda with a failure result rethrows the exception rather than running the body.